The document module lets any logged-in user rename, delete, move or share any folder or file by passing its id, even items they did not create and folders they have no role in. Only the item's creator, the creator of the folder holding it, or a document administrator for enterprise folders should be able to change it. Everyone else should get the usual "fail" response and nothing should change. A folder also must not be movable into itself or any of its own subfolders. Attachment downloads should close their streams even when the copy fails partway.

Right now the rename, delete, move, category-share and document-share handlers in MyDocumentBusiness read an id from the request, load the MyDocumentCategory or MyDocument with findById, and modify it straight away. Nothing compares the loaded entity with the employee stored in the session under "session_employee". Deleting a category does not even load the entity. It calls categorydao.updateUseStatus on the raw id. The move handler also sets parentId to whatever moveCategoryId arrives. A folder can therefore end up as its own parent or under one of its descendants, which breaks the tree.

The rule I want is simple enough to put in one private helper, isEditable(empId, category). It is true when the session employee is the item's creator, or the creator of the folder it lives in, or when the folder is an enterprise folder (categoryType 3) and SysConfUtil reports the user as a document administrator. For a folder I pass the category as both the owner source and the container. For a file I pass mydoc.getEmpId() and mydoc.getMyDocCategory(). One helper keeps the eight call sites consistent, and they all answer renderText("fail") and return, as the handlers already do on errors. Other business classes in this round do inline empId comparisons, but here the rule has three branches. Repeating it eight times would invite drift. The category delete path now has to load the entity first so it has something to check.

For the move into self or a descendant, I collect the subtree ids with categorydao.getAllSubList. I pass it the category's id and its categoryType as an int. Then I refuse when the target equals the category or appears in that list. I should confirm that getAllSubList fills the list with Integer ids. If it adds entities or Longs, contains() will silently never match. I compare the two ids with intValue() so boxed Integer identity does not matter. The ownership check runs before the cycle check, so an unauthorised user is turned away before the subtree query runs.

There are edge cases to look at. isEditable dereferences category.getCategoryType(), category.getEmpId() and the session employee. A file with no category, or a request with no session employee, would throw. The handlers' existing exception handling probably catches that and renders "fail", but that needs a look. categoryType is read with shortValue() in the helper and intValue() in the move path. Both work on the boxed number either way.

Separately, the attachment download copies bytes through DataInputStream and DataOutputStream and closes both only after the loop. Any IOException mid-copy leaks the file handle. I am converting that to try-with-resources with the same 128-byte buffer. The same pattern is being fixed in the collaboration and diary downloads, so it is worth checking for other copies. The two new imports, SysConfUtil and ArrayList, come with this.

Tests should cover several cases. A user who is neither the item's creator nor the folder's creator gets "fail" on rename, delete, move and both share actions, and the record stays unchanged. A folder creator can rename or move a colleague's file inside that folder. A document administrator can edit items in a type-3 folder but not in personal folders. Moving a folder onto itself or into a grandchild returns "fail", and a legal move still updates parentId and categoryType. A download whose output stream throws still releases the input file.